Sign-up fails badly in several cases. A failed account write still carries on as if it worked. When it fails, the loading spinner stays on screen. A cancelled bonus or connectivity lookup only shows a toast and leaves the user stuck. A referral number that matches the user's own phone, or that contains characters the database cannot use in a key, still goes into the referral bonus path. Sign-up should recover cleanly from these cases and send such users straight to the main screen.

In the USERS write, the completion listener runs its follow-up work whether or not the write succeeded. That work writes the USERS LIST entry, formats the date and more. A failed write therefore leaves partial data behind. The failure listener on the same task should handle that case alone, so the completion path needs to return early when setValueTask is not successful. That failure listener also sets PROGRESS to View.VISIBLE, which looks like a copy slip. It should hide the spinner with View.GONE so the error toast is not shown under a spinner that never stops.

The two onCancelled callbacks only show a toast, so the flow stops with no way forward. I want them to try again. The bonus lookup can call GET_BONUS() again, and the connectivity lookup can re-run onClick(), which is probably the sign-up handler. The risk is that a cancellation that keeps happening will loop with a toast each time. That needs a look, and a retry limit may be needed.

The referral branch currently skips the referral only when both bonuses are 0.0. It should also skip when sRefer equals sPhone, and when sRefer contains '.', '#', '$', '[', ']', '/' or any control character. Those characters are probably rejected as child keys, so a lookup under such a key would fail. The regex uses (?s) so that a newline still matches. Tests should cover four cases: a self-referral, a referral with each of those characters, a valid referral that still reaches the bonus path, and a failed setValue that leaves no USERS LIST entry and hides the spinner.